Aborting LLM generation is written out twice in this bridge: once in the chat task's cancel callback and once in the "llm.abort" message handler. Each copy has to know that llama.cpp's native library may only be touched after it has loaded a model, and that both engines need stopping. Keep one shared definition so the two paths cannot drift apart, with no change in behaviour.

Right now the "chat" handler passes a lambda to TaskService.Job that calls LlamaEngine.nAbort() only when LlamaEngine.loaded is non-null, then always calls LiteRtEngine.abort(). The "llm.abort" branch repeats the same two statements before dispatchOk(). The comment explaining the null guard sits only above "llm.abort", so the copy in the chat notification path carries the guard with no explanation. If someone adds a third engine or changes the guard, one copy could easily be missed, and cancelling from the notification would then behave differently from an explicit abort.

I'll add a private abortLlm() on NativeBridge, placed just before the shared-preferences helper. It holds the guard and both abort calls, and its doc comment says the native library is there only once llama.cpp has loaded a model. Both call sites will use it, and the old comment above "llm.abort" goes away because the explanation now lives on the helper. I'm leaving "llm.unload" alone, even though it has a similar guard, because it clears state rather than aborting and it runs under dispatchGuard(llmPool). The order stays llama first, then LiteRT, and LiteRtEngine.abort() still runs unconditionally. A test should check that aborting with no llama model loaded never calls nAbort but still aborts LiteRT, and that the notification cancel and "llm.abort" behave the same.